In ExPkgTableFragment, the popup is shown with a bare integer gravity value. A comment has to explain that the number means "bottom". Readers should see the intended placement directly from the code. The popup should still slide up from the bottom edge and stop at the title bar, with no change in behaviour.

Right now showAtLocation is called with the raw value 80, anchored to the view at offset 0, 0. A comment above the call says 80 is Gravity.BOTTOM. The value is correct, but the meaning lives only in the comment, so anyone reading or changing the call has to trust it or look the number up. The fix is to use the named Gravity.BOTTOM constant, which needs the android.view.Gravity import. The comment can then drop the mapping and keep only the intent: the popup slides up from the bottom, and its container, sized to screen height minus title bar and status bar, ends at the title bar. I'm not adding a local constant because the framework already has the name.

Behaviour stays identical, since the constant's value matches the literal. The sizing, the focus settings and the update() call after showing are untouched. The same cleanup fits MainExamination.onActivityResult, where resultCode is compared against -1 with a comment calling it RESULT_OK; that should use the inherited RESULT_OK instead. A test only needs to confirm that the popup still shows anchored to the bottom.